The merchant card list adapter and its helper classes have names that say nothing about their job: MerchantAdapter2, MerchantViewHolder2, and click listeners called "Item" and "Footer" that really handle the recharge and details buttons. I want them renamed to describe what they do, so the card list code is easier to read and maintain.

MyCardActivity builds its list with MerchantAdapter2, which inflates item_merchant2 rows held in MerchantViewHolder2. On every bind it sets a MerchantItemClickListener on the recharge button and a MerchantFooterClickListener on the details button. The "2" suffixes and the item/footer names point to nothing real. The item listener opens recharge, and "footer" is just the details button. So a reader has to open each class to learn its role. I'll rename them to MerchantCardAdapter, MerchantCardViewHolder, MerchantRechargeClickListener and MerchantDetailsClickListener, keeping each one tied to what it actually handles.

This is a rename only, and behaviour must not change. Constructors keep their arguments, listeners are still set on every bind, and the icon-address guard in MerchantImageListener stays as it is. I'm leaving the layout item_merchant2 alone because resource renames reach further. Every reference has to move together: the activity's import, field and constructor call, the image listener's field types, and the getTag cast. Any other use of the old names probably still needs a search. A check should confirm that the list still loads and that both buttons reach the same targets as before.